Several things go wrong on the screen for editing an existing repair order. Reloading the order adds its photos to the file list again, so the list and the photo grid fall out of step. Opening a project or goods row's details shows that row's salesman and outside supplier, but saving can still use the IDs from the previously opened row. An insurer picked in the insurance popup is lost when the popup is reopened. The oil-level arrow stays flipped after its popup closes. The details flag flips on every press. A failed image compression gives the user no message. All of these should behave consistently.

I'm starting with the images. When the order loads, I parse the image string into imgs_1, pass imgs_1 to imageAdapter.update, and then append imgs_1 to files. The existing comment admits files is only ever appended to. A second successful load therefore doubles the entries in files, while the grid shows only the latest set. Anything that maps a grid position to files, or uploads files, then works on the wrong data. I'll clear files, fill it with imgs_1, and give the adapter files itself. That keeps the grid and the list as one list rather than two copies that can drift apart. I'll also rewrite the comment to match.

In the item details popup, the project branch sets the salesman name and the supplier name from the row, and the goods branch sets the salesman name. Neither updates mSaleId or supplierId. Whatever was last stored in those fields stays there. If the user opens row A, then row B, and confirms without touching the pickers, B probably gets saved with A's salesman or supplier. I'll assign mSaleId from getSaleManID() in both branches and supplierId from getExternalSupplierID() in the project branch. That way the stored IDs always match the names on screen. The goods branch has no outside-supplier fields there, so I won't add a supplier assignment to it.

In the click handler that refreshes the goods adapter, detailsFlag is toggled, so its value depends on how many times the handler has run. Whatever reads it later probably expects it to mean "this has happened," not a parity. I'll set it to true directly. I still need to check where detailsFlag is reset, so that setting it unconditionally doesn't leave it stuck on in a path that used to rely on the toggle turning it back off.

The oil popup's dismiss listener restores the background alpha but sets the arrow's rotation to 180f. Opening the popup probably sets that same angle, so on close the arrow never returns to its resting position. I'll use 0f on dismiss.

The insurance popup assigns safetyGroupId from mBean.getInsuranceCompanyID() every time it opens. The other fields in that popup already keep the values saved on the last OK, so the insurer ID is the odd one out: it discards the user's choice. I'll only take it from the order while safetyGroupId is still null. If the order has no insurer, the field stays null and the order is read again on the next opening, which is harmless. I'll check that Cancel can't leave a half-picked insurer in safetyGroupId, since that would now persist. Finally, the compression onError callback is empty. I'll show a short "图片压缩失败" toast so the user knows the image was not added.

Tests should cover the following. Loading the same order twice leaves files equal in size and order to the grid. Opening the details of one row and then another, then confirming, saves the second row's salesman and supplier IDs. Choosing an insurer, confirming, and reopening the popup keeps that insurer. detailsFlag is true after each press of that handler, not alternating. The oil arrow's rotation is 0 after the popup is dismissed. A forced compression failure shows the toast.